Output streamed from a USB command is sometimes garbled, or loses pieces, while the task is running and publishing progress. The partial output shown to callers and the final accumulated result should come through complete and in order, even when the reading thread and the flushing code overlap.

In CmdTask, the `result` field is a StringBuilder that is probably appended to from a thread other than the one that reads and resets it. The `volatile` keyword only makes the reference visible across threads; it does nothing to protect the builder's contents. A more serious problem is in the progress flush. It does `synchronized (buffer)` and then assigns a new StringBuffer to `buffer` inside that block. Any thread that comes in after the reassignment locks a different monitor, so two threads can be inside the "protected" section together. Appends can then land in the object that is about to be thrown away, or go missing around the `toString()` call.

The fix is to keep one buffer object for the whole life of the task and empty it with `setLength(0)`. That way the lock always guards the same object. `publishProgress` receives a `toString()` copy, so clearing the buffer afterwards does not change what was published. I'm also switching `result` to StringBuffer, which synchronizes its own methods, and resetting it with a new StringBuffer.

I still need to check the other writers to `buffer` and `result`, probably in the read loop, to confirm their appends go through StringBuffer methods or happen inside `synchronized (buffer)`.

A test should append continuously from one thread while flushes happen on another, then check that the concatenated progress chunks equal the full input, with no loss and no duplication.